The loading screen's setup code in LoadingActivity, which builds eleven guide animations (guide_pg1_01 through guide_pg1_11), casts the result of each AnimationUtils.loadAnimation call to Animation. That method already returns Animation, so each cast is redundant. It adds noise and draws IDE and lint warnings. I'd like the animation setup cleaned up so those warnings go away and the block is easier to read. Nothing about how the animations load or behave should change. Fill-after, the shared interpolator and the resource each animation uses must all stay exactly as they are now.

Right now the method in LoadingActivity creates one AccelerateDecelerateInterpolator and then builds eleven animations, anim1 through anim11, from the resources R.anim.guide_pg1_01 through guide_pg1_11. Each one is loaded with AnimationUtils.loadAnimation(this, ...) and wrapped in an explicit (Animation) cast. Then setFillAfter(true) is called on it so the image keeps its end position instead of jumping back, and setInterpolator is given the shared interpolator. The casts do nothing, because loadAnimation's declared return type is already Animation. Their only effect is redundant-cast warnings and clutter across a long, repetitive block.

The fix is to drop the cast on each of the eleven declarations and leave everything else alone. The variable types stay Animation. The resource IDs, the fill-after calls, the interpolator assignment and the Chinese comments all stay as they are. I'm also keeping the existing indentation, even though the first five declarations and the last six are indented differently, so the edit stays focused on the casts.

I did think about folding the eleven near-identical blocks into a loop or a small helper that takes a resource ID and returns a configured Animation. The repetition clearly invites that. I'm holding back for now. The rest of the method probably uses each named anim variable later, for example to start it on a specific view or to chain listeners. Collapsing them would mean checking and rewriting all of those uses, and that turns a warning cleanup into a behavioural refactor. That can be a separate change once I've reviewed the rest of the method.

There are no real edge cases. Removing a redundant upcast, or a cast to a type the value already has, changes nothing at runtime or in the bytecode's semantics, and the compiler still checks the types. I should confirm the Animation import is still used after the edit. It is, because the variables are still declared as Animation. I should also check whether any other file in the module has the same cast pattern, since cleaning only this file would leave the warning elsewhere. That's optional and not required for this change.

No new test is really needed for a cast removal. If there's any check at all, it should be that the loading screen still runs the same eleven animations in the same order and that each one holds its final frame. A quick manual run of the loading screen, or an existing UI smoke test, should show no visual difference. A clean compile with the redundant-cast warnings gone for this file confirms the cleanup did what it was meant to.